Packages deployed on the server are lost when it restarts. They sit in a flat temporary directory by default, and nothing installs them again at start. A package's service class is also only found if it is already on the server's own classpath, so a jar carrying its own classes cannot deploy at all. When a server is started with a folder (wasp.location), its deployed packages should be kept in that folder and come back after a restart. Each package's classes should load from its jar, and its service instances should be named the way the admin services name them.

Today the repository keeps every jar directly in one directory. That is "wasp.packages.dir" if set, otherwise a fresh temporary directory. Next to each jar sits a work folder named after it. The timestamp is the deploy time from System.currentTimeMillis. Service implementations come from Class.forName with the default loader, and each ServiceInstanceImpl is named "{}" plus the endpoint path. The map of packages is static and never cleared, and nothing reads the directory back. A restart therefore either forgets everything or, inside the same JVM, keeps stale entries from the previous server. A package whose class lives only in its own jar fails at Class.forName.

The fix starts with where packages live. When "wasp.packages.dir" is unset, I want a folder named "packages" under the server's wasp.location, and the temporary directory only as the last fallback. Each jar goes in a subfolder named after its context. On restart the context can then be recovered from the jar's path relative to that folder, with separators turned into '/'. The work folder becomes the jar's own path plus ".work". The scan must skip those folders when it looks for jars.

Reinstalling needs a trigger that fires once per start. The repository is static while instances are made freely, so the constructor compares the current IConfigurator from Context against the one it last saw. If they differ, a new server has started: I clear the map, reset the directory, find the kept jars and load them in lastModified order so that the earlier deploy comes first. Install and reload should share one path. I split the file writing out of install and move the reading, registering and deploying into a static load(context, file, replace). If one kept jar fails, I log a warning and carry on, so one bad package cannot stop the rest. The timestamp becomes the jar's lastModified, which keeps it stable over a restart.

For classes, each entry gets a URLClassLoader over its jar, with the repository's own loader as parent. deploy loads implementation classes through it. I also name the class space in PackageInfo.classLoader as context{targetNamespace}name and register it with ClassSpaceHelper, so other parts can find the package's classes by that name. Loaders hold the jar open, so I close them on undeploy, when a replaced package is swapped out, and when a duplicate deploy is refused. An IOException on close is ignored, since the jar is being dropped anyway. Service instance names change to context{targetNamespace}localName, the form the admin services use to address an instance.

There are edge cases to watch. When no folder is configured, keptDirectory returns null, so nothing is scanned, and directory() still falls back to a temp directory. The system context probably maps to the top folder itself, and that still works. A jar that cannot be read is deleted by load, and on a restart that also drops a corrupt kept jar. That is acceptable, but worth remembering. Whatever holds the old names or calls Class.forName elsewhere probably needs a look, and so does whether Wasp.getProperty carries wasp.location into a restart.

A test should start a server with wasp.location set to a temp folder. It should deploy a jar whose service class exists only inside that jar, and check that the service answers a call. Then it should restart with the same initial arguments and check that the endpoint exists again and still answers. That pins down the keeping, the reinstalling and the per-jar class loading together.